The statement list crashes when a row's 停保率 (stop-guarantee rate) value is present but has an empty or missing number. Rows like that should leave the rate cell alone, the same way content12 is handled, so that the statement screen keeps rendering.

Right now the 停保率 block only checks that content13 itself is not null. It then passes content13.num to Double.valueOf, moves the point right by two and shows the result as a percent, so "0.07" becomes "7%". If the server sends the content13 object with a null or empty num, Double.valueOf throws and the row bind fails. The existing comment even says num "must still parse as a double". The fix is to add a TextUtils.isEmpty check on num next to the null check. Then a missing or empty num skips the block, the text and colour stay untouched, and the behaviour matches how content12 is handled. I keep the percent conversion as it is.

A non-numeric but non-empty num would still throw. I'm not guarding against that here. Because the colour branch sits inside the same block, it is also skipped for those rows. The comment needs updating to describe the new rule. A test should bind a row whose content13.num is empty and one where it is null and check that nothing throws, and it should confirm that "0.07" still renders "7%".